The deposit web view screen cannot get its view model from dependency injection: nothing registers a definition for it, and the existing Java factory does not line up with how the fragment passes its arguments or with what the view model takes. Opening a web-based deposit should build the view model from the navigation's deposit source, bank id and deposit request id. The web deposit outcome should be reported through the web deposit reporter, so the screen works and successful deposits get reported.

Right now DepositWebViewModelFactory reads three destructured parameters: a DepositSource, a BankId and a DepositRequestId. It unwraps the two ids with unbox_impl(), whose origin is unclear; it is probably not the accessor Java code should call. It also resolves a DepositStatusNotifier. Meanwhile the fragment hands over the whole navArgs object as a single parameter, so positions 1 and 2 would never hold ids. The module never registers this factory for DepositWebViewViewModel. My plan is to keep the factory in Java, unwrap the ids with getValue(), and have the view model take a raw Long and String, wrapping them back into BankId and DepositRequestId privately. I prefer that to having Java construct or pass value-class instances directly. The fragment will pass navArgs.depositSource, navArgs.bankId and navArgs.depositRequestId as separate parameters, in the order the factory reads them. Then I register the factory in ModuleDefinition next to the other deposit view models.

The factory will resolve WebDepositReporter instead of DepositStatusNotifier. The view model's last constructor parameter is still typed DepositStatusNotifier, so I still need to check that WebDepositReporter fits it. The existing test moves to passing 7L and "req-1". It should show that the view model works with raw ids and that a successful deposit increments the DepositCallback count exactly once.